Activity launches and result checks across the app use bare numbers such as 3003, 3007 and 100 as request and result codes. Nobody can tell what they mean or which screens share them, and a typo or clash would go unnoticed. Each code should be named and shared so its meaning and every place it is used can be found.

In TopRatedAlojamientosListFragment, tapping a top-rated lodging builds an intent for ServicioDetalle carrying idServicio and launches it with startActivityForResult using the literal 3003. EnRuta launches the same detail screen with the same literal in two places. So 3003 is in effect the request code for "service detail opened from a locality context", but nothing says so. I want one named constant, DETALLE_LOCALIDAD on LocalidadFragment, that both launchers reference. I am defining it in LocalidadFragment because that fragment probably already uses this code for its own detail launches. Introducing a separate constant per caller would let the values drift apart. EnRuta's result handling, and anything else that compares against 3003, has to move to the same constant.

The same cleanup applies to 3007 as IndiceRutaFragment.RETURN_RUTAS_ACTUALIZADAS and to 100 as RETURN_AJUSTES. The numeric values must stay exactly as they are, otherwise existing onActivityResult branches stop matching. This fragment needs the new LocalidadFragment import. A quick check should confirm that opening a detail from this list and returning still reaches the same result handling as before.